The dashboard edit screen rounds its button's corners with an older dp-to-pixel helper from et_kutils. The project is moving to the library's newer dp conversion API. This screen should use it while keeping the same 25dp rounded corners on the button background.

In DashboardEditFragment the button background is a GradientDrawable whose cornerRadius comes from calling getDpToPx() on 25f. The same library also offers a dpToPx property, which the wider et_kutils usage is probably moving toward. The function form is likely headed for deprecation or removal in the other changed files, which is why I want this call site switched over. I'll swap in 25f.dpToPx and add the matching import. I'm keeping the getDpToPx import for now, because other code in this file may still use it. I'll check that before removing it, and the same goes for the getDp import.

The result should stay identical: a Float pixel value for 25dp assigned to cornerRadius. I'll confirm that the property returns Float and not Int, so the assignment still compiles and isn't rounded. A quick visual check of the edit screen across a couple of densities should show the button corners unchanged.